The message service's three paged list calls (replies, received likes, system notices) still hand callers mutable lists. The rest of the data layer is moving to read-only list types. These calls should return read-only lists too, so that callers don't treat the returned data as something they are allowed to modify.

MsgServiceImpl currently overrides messageReplies, messageBeLikes and messageNotices with return types of Observable<MutableList<...>>. Each one passes the repository result through convert(). In the study layer, the repository is already switching these paged calls to List<...>. The message service is the remaining holdout. I'll change the three overrides to Observable<List<MsgReplyBean>>, Observable<List<ReceivedLikedBean>> and Observable<List<SystemMsgBean>>.

Since these are overrides, the MsgService interface has to change in the same step, or this won't compile. The repository's messageReplies, messageBeLikes and messageNotices probably need their BaseResp element types changed to List as well so that convert() infers the right type. The API interface behind them still needs a look. Any presenter or view that calls add or clear on the result will also break and must copy into its own mutable list, such as an adapter's data list. The runtime values are unchanged, so a test only has to confirm that the streams still emit the parsed page contents.